Date-time validation in SjmValidatorUtils gives wrong results when it compares two values by both date and time. Later times such as evenings can rank after the next day's early times, and realistic dates can overflow the combined value. I want DATE_TIME comparisons to order strictly by date first and then by time, for any valid date and time.

For DateTimeSegment.DATE_TIME the method builds one number per value: the result of getDateSQLManagerFormat multiplied by 100000, plus the result of getTimeSQLManagerFormat. That time value can reach 235959, which is above the 100000 spacing, so a late time on one day can outweigh the next day's value. There is also an int overflow. If the date format is a yyyyMMdd-style number, which is probably the case, multiplying it by 100000 is far beyond the int range. The result wraps, and the ordering becomes meaningless.

I considered comparing the date segments first and only then the time segments. That would mean restructuring the shared comparison that DATE and TIME also use. It is simpler to keep a single combined key. I will widen firstSegment and secondSegment to long, cast the date to long before multiplying, and scale by 1000000 so the largest time, 235959, always fits below one date step. The DATE and TIME branches still assign int results, which widen to long automatically. Whatever compares firstSegment and secondSegment later needs a quick look to confirm it still works with long. Tests should cover 23:59:59 on one day against 00:00:00 on the next day, times after 10:00:00, equal date-times, and current-year dates so that overflow would show up.